When an agent's saved phone number has no leading "+" and country code (e.g. "9812300000"), opening Edit Profile cuts its first digits and shows a wrong number. Such numbers should appear unchanged, while numbers with "+" and a code still show only the local part.

Right now, when the phone number is not empty, EditProfileFragment fills etPhone with getPhoneNumber().substring(countryCode.length() + 1). The code assumes every stored number begins with "+" followed by the code. A plain local number like "9812300000" gets countryCode.length() + 1 characters chopped off, so the user sees a shortened number. Saving again would then store that truncated value. Probably a too-short number could also make substring throw. I'll gate the stripping on startsWith("+") and set the raw number otherwise. That keeps the existing behaviour for "+91…" numbers, and I don't try to infer a code from unprefixed digits. This matches the AddCustomerAddress change, which now shows a number containing no code as it is.

The ChatScreens2Test case should pin both paths. Saving "9812300000" and reopening the screen must show "9812300000". Saving "+919800000099" and reopening must show "9800000099".